ConfigurableTrackSelection no longer compiles against the newer ExoPlayer we are moving to. The base AdaptiveTrackSelection and its Factory have changed their constructor and override signatures, so our subclass, its factory and the canSelectFormat override no longer match anything in the library. We need the class updated to the new API while keeping what it exists for: capping the bitrate that adaptive selection may choose at the configured maxBitrate. Without this the player module cannot build on the upgraded library, and playback would lose the bitrate ceiling we rely on.

Today ConfigurableTrackSelection subclasses AdaptiveTrackSelection and passes its tuning values straight to the superclass constructor. One of these is minTimeBetweenBufferReevaluationMs. It overrides canSelectFormat to clamp effectiveBitrate with min(maxBitrate, effectiveBitrate) before delegating. The nested Factory hands bandwidthMeter, the duration and fraction settings, minTimeBetweenBufferReevaluationMs and clock to the base Factory. It overrides createAdaptiveTrackSelection(group, bandwidthMeter, tracks) to build our subclass. Against the upgraded library each of these fails to line up. The base constructor now wants a track selection type after the tracks and a list of adaptation checkpoints in place of the reevaluation interval. canSelectFormat has lost its effectivePlaybackSpeed parameter. The base Factory no longer takes a bandwidth meter or a reevaluation interval. createAdaptiveTrackSelection now receives group, tracks, type, bandwidthMeter and adaptationCheckpoints in that order.

The fix is to follow the new signatures and change no behaviour. For the type I pass TrackSelection.TYPE_UNSET, because we have no particular type to report. For the checkpoints I pass an empty ImmutableList. I could instead thread through the adaptationCheckpoints the factory now receives. That would let the library share bandwidth across several adaptive selections. But it would be a new behaviour the old code never had, and it would mean widening our own constructor. An empty list keeps the selection deciding on the bandwidth estimate alone, as it did before, so I'll stick with that and revisit later if we want shared allocation.

In canSelectFormat I drop effectivePlaybackSpeed from both the override and the super call and keep the clamp exactly as it is. The clamp is the entire reason the class exists, so it must survive untouched. In the Factory the bandwidth meter no longer goes to the base constructor. It arrives as an argument of createAdaptiveTrackSelection and should be forwarded from there into our subclass. The minTimeBetweenBufferReevaluationMs values that our own constructors still accept probably go unused now. I need to decide whether to keep them so call sites don't break, or remove them along with the callers. I should also confirm that the library's bundled Guava provides ImmutableList without an extra dependency.

Other places need a look too. There is the dependency declaration for the ExoPlayer version itself, and any code that builds ConfigurableTrackSelection.Factory while still passing a bandwidth meter positionally. With the default arguments, a shifted positional argument could still compile but land in the wrong parameter. Callers that used named arguments are safe, as long as the parameter names they use still exist.

A test should pin down the bitrate ceiling. Give the factory a track group with formats above and below maxBitrate and a bandwidth meter reporting far more than maxBitrate. The selected format should still be the highest one at or under the cap. A second case should show that when the meter's estimate is below maxBitrate, selection follows the estimate, which confirms the min clamp rather than a fixed choice.